Visibility checks and calls throughout the UI code use bare integers such as 0, 4 and 8 instead of the framework's named visibility values. Readers need comments to decode them, and they are easy to misread. Use the named values everywhere so the intent is clear at a glance.

In BannerLayoutListener, the one-shot global layout listener reports visibility by comparing appBanner.getVisibility() with the literal 0. The class comment explains that 0 means View.VISIBLE, which shows the number needs a gloss to be understood. The same pattern probably runs through the other UI classes, with setVisibility(0), setVisibility(8) and setVisibility(4) and comments decoding them. I plan to compare against View.VISIBLE here, which needs an import of android.view.View. Where comments exist only to explain the number, they can shrink once the constant names the state. The class comment here still mentions 0 and can be tidied later.

This is a readability change only. The constant is the same value, so what the banner reports stays the same. The listener still removes itself after the first layout pass, whether or not visibilityListener is set. A test should check that a visible banner reports true and a gone or invisible one reports false, and that the listener reports only once.